The filters presenter contract holds the custom date range start and end as Kotlin properties. It should expose them through plain get and set methods instead, matching how the presenter's other filter state is set. Every screen that passes a date range should keep working unchanged.

When the date screen returns RESULT_OK with non-null data, onActivityResult does three things. It sets the date type through setDateTypeId, falling back to CREATED. It assigns startDateTimeInMills and endDateTimeInMills straight to the presenter's properties, falling back to -1. Then it calls setTotalAppliedFilters. Once FiltersContract declares explicit getters and setters instead of var properties, that assignment syntax probably no longer matches the contract. So these two assignments become calls to the setters, with the same extras and the same -1 defaults. setDateTypeId still runs first and the recount still runs after.

The same conversion reaches the calendar presenter. There, todayDate and dateTypeFilterOptions become getter and setter calls, and its result extras are read the same way. The presenter implementations, and any other call sites reading these values, still need a look. A test should check two things after a RESULT_OK return: the presenter ends up with the returned start and end millis, or -1 when the extras are missing, and the applied-filter count is recomputed.